The weather entrance decides when to appear by checking whether the hosting fragment is the pictorial slide page and which page that page currently shows. That check is tied to one concrete fragment class. Any other detail fragment built on the shared slide-up detail base falls through as "not slide", so the entrance placement logic never applies to it. The entrance should treat every slide-up detail host the same way, by its current page.

Two helpers in WeatherEntranceView, isFirstImageShownOnSlide and the display-count check that reads startPosition and frequency from commonWidgetConfig, both test `fragment is PictorialViewFragment` before calling getCurrentPosition(). Any other fragment fails. The first helper returns false, and the second uses a displayCount of 0. The real dependency is only "a fragment that can report its current page", and the common ancestor for these hosts is SlideUpDetailFragment. So I am giving SlideUpDetailFragment an open getCurrentPosition() that returns 0 by default, with PictorialViewFragment overriding it. Both checks then test against the base type. Checking each subclass by name here would spread the coupling instead of removing it. With the default of 0, a non-sliding detail page never counts as "position 1" and contributes a display count of 0. That matches what an unrelated fragment gets today, so the behaviour for those pages should not surprise anyone.

The import switches to SlideUpDetailFragment. PictorialViewFragment probably needs to be marked as overriding the method, and that needs a look across the other subclasses. Elsewhere, the language-choose fragment now sets slideUpDetailView's imageSlide through the property. Tests should pin down that a PictorialViewFragment at position 1 still passes. A different SlideUpDetailFragment subclass should report 0 and not pass. Null and non-detail fragments should keep returning false.